The spinner helper in lib_ui still uses a setItems(...) call, while the rest of the codebase is moving to property-style names (SpinnerItem's item and displayText, params, and so on). Call sites should assign spinner items through the renamed items property instead, so the code stays consistent and keeps compiling.

Right now configureSpinner calls spinner.setItems(elements) and imports setItems from com.dalvirel.lib_ui.extensions. That extension is being renamed to an items property alongside the wider rename, where SpinnerItem's payload becomes item and text becomes displayText. Once that happens the old import and call will no longer resolve. I'll switch the import to com.dalvirel.lib_ui.extensions.items and write spinner.items = elements. I'm not adding a compatibility alias, because the rename is meant to replace the old name everywhere. configureSpinner already compares it.item against configValue.value, so it matches the new SpinnerItem field.

The order has to stay the same. Items are assigned first and only then is setSelection(index, false) called, so the index points into the new list. If no element matches, indexOfFirst gives -1, and that case is handled exactly as it is today. The locked handling through isEnabled stays as it is. Any other callers of setItems probably need the same update. A test should check that after configureSpinner runs, the adapter holds the elements, the selected position equals the matching index, and the spinner is disabled when the value is locked.